The verify-code dialog attaches its tap handler to the four code-digit boxes through `ClickUtils.t`. That name is cryptic and says nothing about what the call does. The wanted outcome is that this call site states plainly that it applies single debouncing to the group of views. That way readers understand the click behaviour, and the dialog matches the rest of the app.

In `VerifyInputDialog`, the four boxes `tvSmsCode1` through `tvSmsCode4` are gathered into an array and passed to `ClickUtils.t`. The block requests focus on `edCode` and shows the soft keyboard. The name `t` is unclear and hides that the call is probably a debounced, single-handler click binding. Other screens are moving to `ClickUtils.applySingleDebouncing` for the same purpose. `AppUpdateDialog` uses the array form with its two confirm buttons. Elsewhere, single-view calls to `r` and `q_2.r` get the same treatment.

I switch this call to the array overload of `applySingleDebouncing` and leave the array and the block unchanged. I assume that overload keeps the debounce semantics of `t`, but that still needs a check against the library. A test should pin down three things: tapping any of the four boxes focuses `edCode` and raises the keyboard, and a rapid double tap runs the block only once.